The carrier one-key login is half wired. Its page never shows our row of other sign-in options (WeChat, QQ, phone), taps and activity results from it go nowhere, and the number is not fetched in advance, so the page opens slowly. Worse, a guest who already holds VIP and signs in with one key may end up on a new account instead of having the login bound to the guest, which loses what they paid for. The WeChat, QQ and phone logins already bind in that case. One-key login should behave the same way and show the full page.

Today `init` in `LoginManager` only takes the `PhoneNumberAuthHelper` instance with `repo.tokenLogListener` and then moves on to syncing the server time. Nothing gets a UI click listener, an activity-result listener or a custom layout, and the login page is never accelerated. So the carrier page has no other-login-methods view and its callbacks are not heard. Separately, `isLoggedIn()` returns `getLoginType() != LoginType.NONE`, which just asks whether any login type is recorded. That is not the question the login paths need answered: should this login bind to the current user rather than start a new account?

In `init`, right after getting the helper, I will register `repo.clickListener` and `repo.activityResultListener`. I will add an `AuthRegisterXmlConfig` that inflates `loginlib_other_login_method` through a small view delegate holding the repo, and call `accelerateLoginPage(5000, repo.preLoginListener)` so the number is pre-fetched. These listener fields must exist on the repo. I still need to check that each does the right thing, especially that a failed pre-fetch is tolerated and the page can still open later.

For `isLoggedIn()`, I could add a separate predicate and leave the old one alone. But callers already ask `isLoggedIn()` when deciding whether to bind, so I will make it return `needBindOpenIdOrNeedShowMainRecommendVcardDialog()`. That is the rule the phone, WeChat and QQ logins already follow: an unbound user holding VIP. I still need to check every other caller of `isLoggedIn()`, since its meaning narrows. The test should start from a guest, give it VIP through a signed agreement order, log in with a carrier token, and assert that the account keeps the guest's identity and that the profile copies the uid.